When several downloads run at once, the saved download progress map in shared preferences loses entries. Each download overwrites the stored "DOWNLOAD_MAPS" with its own stale copy, so other downloads' progress disappears. All concurrent downloads' progress should persist correctly so resume information survives.

Right now, after each read in the progress-tracking source, the response body puts the current downloadInfo into its downloadMaps field keyed by URL. It then writes the whole map back with SpTool.putMap under "DOWNLOAD_MAPS". That field was probably loaded once, earlier, so each ResponseProgressBody holds its own snapshot. With two downloads running, each one writes its snapshot back and erases whatever the other added since the load. It is a lost update on shared storage. I'll make the read-modify-write one unit: inside a block synchronized on ResponseProgressBody.class, reload the map with SpTool.getMap, put the entry, and write it back.

I lock on the class rather than on the instance because the race is between instances. A per-instance lock would do nothing. The null check stays in place, so if getMap returns null the entry is still not saved. I should check whether SpTool.getMap can return null for a missing key, because then the very first download might never be saved. I should also check whether other code writes "DOWNLOAD_MAPS" without this lock. Reloading on every read chunk costs time, but it is the simplest correct option. A good test runs two downloads to different URLs at the same time and asserts that both URLs are in the stored map afterward.